LocationHoursViewModel still takes an AppPreferences object as its third constructor argument. The other AuthViewModel subclasses are moving to the companion of the newer SessionPrefs preferences type. This screen's view model should accept the same preferences type so that it still builds and gets created the same way as the rest.

Today the LocationHoursViewModel constructor takes an Application, an app.prefs.SessionPrefs repository and an app.storage.AppPreferences. It passes all three to the AuthViewModel constructor and keeps the repository in its own field. The sibling view models (Settings, Profile, Account, DateRange, Attachment and the login-package ones) are all switching their preferences parameter to app.prefs2.SessionPrefs.Companion. So AuthViewModel's constructor has probably changed the same way, and this super call would stop compiling with the old type.

I'll change only the parameter type and drop the now-unused AppPreferences import. I'll write the new type fully qualified, because app.prefs.SessionPrefs is already imported under the simple name SessionPrefs, and a second import would clash. The repository field and the locationHours list stay as they are. Whatever constructs this view model, probably a factory, has to pass the companion instead and still needs a look. A test should check that the view model builds with the companion and that repository still refers to the passed SessionPrefs.